The API setup class cannot be read or compiled against the published Gson and Retrofit libraries. It refers to their types and builder calls through short, unclear names such as `f`, `g`, `s`, `h`, and anonymous `.a()` chains. The same naming problem runs through the converter factory and other screens. The class should use the libraries' real public types and methods, so the project builds against the normal dependencies and the next person can see what the HTTP client is configured to do. Behaviour must stay the same.

Right now the class keeps a static `RETROFIT` typed as `d.s` and a `GSON` typed as `com.google.b.f`. It builds the Gson with `new g().a("yyyy-MM-dd hh:mm:ss").c().d()`. It builds Retrofit with a `s.a_2` builder whose `.a(...)` calls take the base URL, the OkHttp client, the encrypting converter factory and `h.b()`, and then a final `.a()`. `getService` calls `RETROFIT.a(service)`. None of these names exist in the public Gson or Retrofit APIs, so the file only makes sense when each call is read by its argument.

I map each call by what it receives and where it sits in the chain. The Gson chain sets the date format, turns off HTML escaping and creates the instance. The Retrofit chain becomes `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. `getService` becomes `create`. I keep the date pattern exactly as it is, because the server side probably depends on it. I don't swap in a different JSON library or a different call adapter. The goal is naming only, with the same setup.

`EncryptRequestConverterFactory.create` has to accept a real `Gson`, so that factory moves to `Converter.Factory` and `GsonConverterFactory` as well. The project also now has a helper class named `Retrofit` in `com.melvolin.driver.network`. If this class lives in that package, I need to confirm that the explicit `retrofit2.Retrofit` import is the one that resolves.

A test should check three things: `GSON` formats a `Date` with the given pattern, it leaves characters like `<` unescaped, and `getService` returns the same cached instance on repeated calls.